In the search screen, the methods that load and display search data all take or create variables named just `s`, plus generic names like `data`, `split` and `strings`. When reading `loadSearchHistory`, `showSearchData`, `showEveryoneData` and `showHintData`, it is hard to tell what each string holds: the raw stored record, a JSON list of sites, a comma-separated keyword list, or a single typed keyword. Rename these parameters and locals so each name says what it carries. The screen's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app's activities.

At present `loadSearchHistory` reads the "search_data_new_list" preference into `s`. It shows a toast and returns if that is empty; otherwise it splits on "%%%" and passes the two halves to `showSearchData` and `showEveryoneData`. Both methods name their parameter `s`, and so does `showHintData`, yet the three strings are quite different. The comments say the first half is the site collection, which `showSearchData` parses with Gson into `List<NewWebSite>`. The second half is "everyone is searching", which `showEveryoneData` splits on commas into a list called `strings`. `showHintData` gets the current keyword and either creates `PopSearchAdapter` with it or calls `hintAdapter.setKeyword`. The only cause of the confusion is naming.

I'll give each string a name that matches its content: `searchData` for the stored record, `sitesJson` for the Gson input, `keywords` with `keywordArr`/`keywordList` for the comma-separated list, and `keyword` for the hint text, which matches the `setKeyword` call it feeds. I'm keeping `data` in `loadSearchHistory`, because the inline comment right beside it already says what the two slots are. I'm also keeping the loop variable `str`, since inside a tiny loop it is clear enough. I thought about replacing the manual loop with a one-line list conversion, but that changes the type of list built and is beyond a rename, so I'm leaving the structure alone.

Renaming only parameters and locals keeps every method signature's types the same. Java callers bind by position, so code that calls `showSearchData`, `showEveryoneData` or `showHintData` probably needs no edit. I'll still check the call sites, especially the `showHintData` caller. Existing edge cases stay exactly as they are. That includes `data[1]` when the stored string has no "%%%" separator, and an empty segment in the keyword split. I'm not touching them here. The same kind of cleanup applies elsewhere, for example `sInviter` in the invite screen and a redundant `file` alias in the donate screen.

Since nothing functional changes, a test should confirm the current behaviour holds. An empty preference shows the toast. A well-formed "json%%%a,b,c" fills both recyclers with three keyword items. A second call to `showHintData` updates the existing adapter's keyword instead of building a new one.